The visit-reservation inquiry dialog no longer lines up with the current shapes of the shared inquiry and property classes it builds. The recommended-article entries, the preferred visit dates and the tracking payloads all use parameter and property names or types that those classes no longer expose, so the screen does not build. Separately, the tracking objects sent after a reservation may not receive the signed-in member's id. I want the dialog to build against the current models, keep its behaviour, and reliably attach both the inquire id and the member id to every tracking payload it sends.

The dialog copies fields from each article into a recommended-article data object, using named arguments `floorPlan`, `photoData`, `nearestStation` and `realtor`. The recommend-inquire dialog makes the same copy, and there the receiving object now expects `floorPlanText`, `photos`, `traffic` and `realtorName`. I rename the arguments here the same way and keep the source fields (`it.floorPlan`, `it.photoData` and so on) untouched. Only the labels change, so the data that reaches the object stays the same. The same goes for `PreferredDate`: its time slot parameter is now `time` rather than `timeId`. Both first and second visit-date entries need that rename, and the mansion/house choice between `VisitReserveTimeIdMansion` and `VisitReserveTimeIdHouse` stays as it is.

The factory that takes `firstVisitDate` and `secondVisitDate` types them as `Pair<String, String>`. The callers probably now hand over pairs whose date or time can be missing, so I widen both to `Pair<String?, String?>`. The click handler already copes with a missing date: `visitDate?.first ?: return@setOnClickListener` bails out before a `PreferredDate` is built. The time half is passed straight into the time-id wrappers. I still need to check that those constructors accept a nullable string, and that a null time does not produce a malformed request. I would rather confirm that than add a second early return, because a return would change when the button gives up.

For `Mbg.valueOf(article?.mbg!!)`, I switch to calling it through `Mbg.Companion`, matching the recommend dialog. Calling through the companion makes it explicit which `valueOf` is meant. The `!!` stays, so a missing article or null mbg still throws before any request is built, as the existing comment says.

The more important part is the tracking builders. Inside each `apply` block the code writes `memberId = memberId`. With a bare name on both sides, the right-hand side does not clearly refer to the outer value. Depending on how the name resolves, the line either assigns the payload's property to itself or never touches the payload at all. Either way, the member id is not reliably copied. Writing `this.memberId = memberId` pins the left side to the object being built and the right side to the surrounding value. This pattern appears in the block around the first inquire-id assignment and in all three later builders, which use `setCategoryVisitReserve` or `setCategoryFromMbtg`. All four need the same fix, or the payloads will disagree.

In those same three builders, `setInquireId(...)` becomes a plain `inquireId = ...` property assignment. That matches the first block, which already assigns it that way. The setter call probably no longer exists on the builder, and even if it did, using one form everywhere is easier to read. The value is unchanged: the first inquired pkey's id as a string, or null when the result has none. `quantity = 1`, `setPrice(0, mbtg)` and `prefecture = prefName` stay as they are.

A test should check that every tracking payload sent after a successful reservation carries the caller's member id, not null or a stale value. It should check that `inquireId` equals the first pkey's id and is null for an empty pkey list. It should check that a first or second date whose date half is null stops the send without building a request. And it should check that an article's floor plan, photos, station and realtor end up in the matching fields of the recommended-article object.